The comments screen no longer builds after the shared UI pieces it uses were reworked. The common load state now exposes its payload as `data` and its failure text as `message`. Siblings such as the discussions screens already use `setTranslated`, `setShimmerActive` on the view and `showError`. The comments screen still uses the old names for the editor, the adapter, the toolbar, the count state and the list scroll. It should be brought in line with those APIs so the app compiles again. Title, shimmer, error and scroll behaviour must stay as users see them today.

Right now `CommentsActivity` wires a `MessageEditor` through an `onSend` callback and a `CommentAdapter` through `onAction`, and it sets `readOnly` on the adapter as a property. It reads `value.count` from `CommentsCountState`, sets up the toolbar with `toolbarMode()` and a `searchButton`, and translates titles with `translate`. The comments callback expects a typed `UiState<List<CommentItem>>` with `value` and `error`, and both it and the editor callback report failures through `onError`. The scroll effect calls something named `C1` on the comments list. That name is unclear and says nothing about what it does. All of these collide with the reworked shared components, so the file needs to follow the current names.

The neighbouring screens show the target shape. The discussions fragment and the details activity read `state.data` and `state.message`, and the details activity calls `showError`. They call `setShimmerActive` on the shimmer view, and the discussions fragment calls `setTranslated` on text views. So in this file `translate` becomes `setTranslated`, both in `setupToolbar` and in `updateTitle`. The comments and editor-state handlers route errors through `showError(commentState.message)`. The callbacks become `onSendMessageClick` and `onEvent`, and the adapter gets `setReadOnly(...)`. The count field becomes `commentsCount`, the toolbar colour becomes `primaryColor`, and the search view becomes `searchIcon`. I still need to confirm that `primaryColor` is reachable from this activity, as the other screens suggest.

`onCommentsState` widens to `UiState<*>`, matching how `onEditorState` and the details activity's flag handlers are typed. That means `Loaded` carries an untyped `data`, so I cast it to `List<CommentItem>` before `showComments`. I could keep a typed parameter instead, but the observers elsewhere hand over `UiState<*>`, and a typed signature would probably not match the observer helper. The cast is unchecked. That is acceptable only because the view model is the sole producer, and the label selector dialog already relies on the same assumption. The `C1` call becomes an explicit `smoothScrollToPosition(commentState.position)` on the list, which states the intent plainly.

Several behaviours have to survive unchanged. The title is reset to the plain label before the suffix is added, so a second count update does not stack suffixes. The shimmer stops on both `Loaded` and `Error`, so a failed load never leaves the placeholder animating, and `Loading` turns it back on. `binding.editorRoot` visibility still follows `isInputHidden`, and `postComment` is still the action behind the send callback.

Other places must agree with these names: `MessageEditor`, `CommentAdapter`, `CommentsCountState`, the toolbar layout binding and the translatable text view. Those probably change alongside this file, and I want to check each one rather than assume. Any other caller of the old `onSend` or `onAction` parameters would break the same way.

Tests should pin down several things. The title reads the label, a space and the count, and it stays correct across repeated updates. The shimmer is inactive after both `Loaded` and `Error`. An error state surfaces its `message`. `ScrollToPosition` scrolls the list to the given position. Sending from the editor reaches `viewModel.postComment` with the entered text.